The test PDF that the reader tests build always includes an outline. Because of that, nothing covers what the outline screen shows when a document has no outline at all. The reader is meant to show the "no menu data" hint in that case, and a regression there would go unnoticed. Tests need a way to get the same three-page document without an outline, so that path can be checked as well.

Right now TestPdf.make(dir) always writes three pages from TEXTS, adds a link and a note on page 1, and then builds a document outline. That outline has "Chapter 1" with a nested "Section", followed by "Chapter 2", pointing at pages 0, 1 and 2. Every PDF that PDFReaderActTest opens therefore has outline rows. The empty-outline branch of the reader, where it should show R.string.no_menu_data, is never exercised. I could write a second helper or strip the outline out after saving. It is simpler to give make a boolean withOutline and wrap the outline construction in it. Pages and annotations stay identical, so the only thing that differs between the two documents is the outline. The doc comment should say the outline is now optional.

The one caller I know of, setUp in PDFReaderActTest, passes true, so the existing tests keep their outline. There may be other callers, and they still need a look. The file name "my book.pdf" stays fixed, so a second make into the same directory overwrites the first file. That should be fine if the reader has already loaded it, but I should keep it in mind. The test should open the outline-free file through the PDFPath extra and assert that the hint equals no_menu_data.